The duplicate-image grid adapter talks to its two image libraries, Universal Image Loader for display options and Glide for thumbnail requests, through classes and methods with opaque names like `c.d.a.b.e_2`, `F`, `u` and `c.b.a.f_2.r(...).q(...)`. Nobody can tell what each call does, and the code is hard to maintain or build against the libraries' documented API. The adapter should use the libraries' normal public classes and method names. Grid behaviour must stay exactly the same: placeholder, caching, EXIF handling, bitmap config, thumbnail scaling, fit-center loading and the load listener.

Today the adapter's constructor builds a display-options object in one of two branches, depending on whether `thumbWidth` and `thumbHeight` are both non-zero. Both branches create a builder of the unclear type `c.d.a.b.e_2`. They set three drawables to `R.drawable.empty_photo` and three boolean flags to true, choose `Bitmap.Config.ARGB_8888`, and call `u()`. The first branch also passes a `ThumbnailScaler`. In `getView`, a request comes from `c.b.a.f_2.r(activity).q(path)`. That request gets `C()`, a `ThumbnailLoadListener` through `H`, the placeholder through `K`, and is finally bound with `m(imageView)`. None of these names says what it does.

To recover the meanings I use the call shapes and the sibling classes that get the same treatment. In the detail activity the result of `u()` is stored as the options object, so `u` is `build`. The three drawable setters are the loading, empty-URI and failure images, which gives `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three true flags are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `t` is `bitmapConfig`, and the setter that takes the `ThumbnailScaler` is `postProcessor`. On the request side, the chain is `Glide.with(activity).load(path)`. That load returns a `DrawableTypeRequest<String>`, so `C`, `H`, `K` and `m` become `fitCenter`, `listener`, `placeholder` and `into`. This matches how the gallery and pager adapters map the same calls. `DrawableTypeRequest` is the Glide 3-style request type, so the project probably depends on that major version; I still need to check the build file.

I am doing a straight rename onto the public API rather than restructuring anything. I am not switching to a fluent chain, dropping the options builder, or moving the grid fully to Glide. A one-to-one mapping keeps behaviour identical and is easy to review next to the other adapters changing the same way. I keep the two-branch shape and the separate statements for the same reason. The imports for `Glide`, `DrawableTypeRequest` and `DisplayImageOptions` go into this file.

There are a few edge cases to keep in mind. The built options in the constructor are not stored anywhere, before or after this rename, so that still needs a look separately. `ThumbnailScaler` must satisfy the type `postProcessor` expects, probably a `BitmapProcessor`. `ThumbnailLoadListener` must fit Glide's `RequestListener` for a `String` model and drawable result. Both helper classes probably change in the same sweep and need checking. `AppUtils.prepareImageLoading` stays in front of the request, and the checkbox listener wiring is unchanged.

A test should first pin down that the adapter compiles against the real library types. Then inflating the grid should show `empty_photo` while loading. A loaded thumbnail should be fit-centered, and the listener should still update `sizeText` when a load finishes. When a thumb size is known, the scaler path should be the one taken.